Several UI tests need to hold one backend page request mid-flight, for example page 2 of everyone in the people list, while the user flips a filter, and then let it finish. Each test builds this by hand: it wraps the existing route, adds a latch and tracks a flag. The copies are long and drift from each other. I want one shared, reliable way to hold and release such a request, so these race tests read clearly and behave the same way.

Right now PeopleFragmentTest looks up the "chat/attendees" route by pattern alone, with no method check. It pushes a new Route at index 0 with the open flag hard-coded to false, and blocks on a CountDownLatch when page is 2 and isBookmark is "NO". It sets a plain local `asked` var that the server thread writes and `idleUntil` reads on the test thread, with nothing making that write visible across threads. EventListActivityTest and EngageFragmentTest repeat the same pattern with two latches each, and each guesses the open flag on its own. Engage even bypasses the existing route and calls `contest(it, "list")` directly.

I'm moving this into a small `testutil.HeldAnswer`. It finds the route by method and path, keeps that route's `open` flag instead of guessing it, and puts the wrapper in front. It exposes a `@Volatile asked` and a `release()`. In this test that becomes `held.asked` inside the idle loop and `held.release()` after the second toggle tap, and the `backend.Route` and `CountDownLatch` imports go away. Engage has to match "contests/{action}" and check `path["action"]` in its predicate, because the helper looks up an existing route. There is only one gate, so once it is released every later matching request passes straight through, which suits these single-race tests. The wrapper stays installed for the rest of the test. The assertion itself stays the same: after release, only "103" is listed.